The report document helpers share one static _fileExtension. Each public entry point sets it, and setDocFileAttributes later reads it to build the file name and MIME type. If two threads call createDocument or createNewFormat at once, one thread can overwrite the value while the other is still using it. Its document then gets the wrong name or MIME type. Separately, if writing bytes to the vault upload stream fails, the stream is never closed. Both problems need fixing so concurrent report uploads are tagged correctly and failed writes don't leak the upload stream.

Right now createDocument and createNewFormat are plain public static methods. Each stores the caller's extension in the shared static _fileExtension and then relies on setDocFileAttributes reading it back later. Nothing keeps two callers apart, so one call's extension can replace another's in the middle of the sequence. The simplest fix that fits the existing design is to make both entry points static synchronized. They then lock on the class, and only one of them runs at a time. Turning _fileExtension into a parameter passed down would be cleaner. But that means changing the signature of setDocFileAttributes and probably other internal helpers that I still need to trace, while locking keeps the change small. The cost is that uploads through these two methods run one at a time. I'll update the class comment to say the entry points are synchronized. I should also check whether any other method writes _fileExtension without taking the class lock.

In the upload path, os.write is followed by os.close with no protection. An exception from write skips the close. Wrapping the write in try/finally guarantees the close still runs, and the close still happens before getFileSize and the UUID check on the success path. A test should start two threads with different extensions and confirm each document gets its own extension. It should also confirm the stream is closed when write throws.